Several admin screens keep reacting to database changes after they should have stopped. A closed reported-needies list still gains rows for new reports. Tapping a person in the find-people list opens an info dialog, and after that dialog is dismissed a later person saved at the same place pops up another one. On the needies list, typing a new search still lets a late match for the old query change the results. Separately, the first admin, created in the console, has only a location saved by the map, and the admin profile should show empty fields for them. Each screen should stop listening once its purpose ends.

These admin screens attach value listeners to Firebase references and keep them for as long as the references live. AdminProfileSetting is a clear case: in onCreate it calls psARef.addValueEventListener with an anonymous listener and does not keep the handle, so it cannot remove it later. The reported-needies list, the info-window lookup started by tapping a person, and the needies search probably follow the same pattern. Each one's callback outlives the thing it was meant to serve. The callback rebuilds a list after the activity is destroyed, opens another info dialog after the first was cancelled, or lets an earlier query write over a newer one.

The cause is always the same. Nothing ties the listener's life to its owner. The fix is to keep the returned ValueEventListener in a field, next to the reference or query it was added to, and remove it at the right moment. For an activity that is onDestroy. For the info window it is the dialog's cancel or dismiss. For the search it is the moment a new query starts, before the new listener is attached. I could switch everything to addListenerForSingleValueEvent, but the profile screen has to show edits as they happen. A live listener that is removed at the right time keeps that behaviour and matches what each screen does now.

The profile has a second problem. The first admin's record holds only the location that AdminFindPeopleForHelp writes, so the snapshot exists but has no name, phone or other detail fields. The onDataChange branch that runs when snapshot.exists() needs to handle missing children and show empty text, not a literal "null" and not a crash. That case gets its own check: sign in, place the device, let the geocoder return nothing, open the map screen so it saves the location, then open the profile and expect an empty name field.

Edge cases: removing a listener that was never attached, such as a search box cleared before any query, must be a no-op. A dialog dismissed by back or outside touch should clean up the same way as the cancel button, so a dismiss listener is probably better than hooking only infowincancel. Replacing the search listener has to happen on every text change, not only on submit. The reported-needies list must stop updating, but whatever rows it already showed are left as they are.

The tests live in AdminJobsTest. To destroy ReportedNeediesList the test builds it with Robolectric.buildActivity so it holds the ActivityController. After destroy it adds a report for Omar Farooq and asserts every row still reads Bilal Ahmed. After the info dialog is cancelled, it adds Nadia Bibi at 31.54, 74.33 and uses ShadowDialog.getShownDialogs to check that no showing dialog contains infowinName. On the needies list it sets a new query, "+92300", and then adds a person who matches only the older search. The list must still hold just Karim Bakhsh.

Other screens probably have the same pattern and need a look, such as the user home greeting and the user profile. The shared test base now resets GeocoderAnswer.answer before each test and can throw when the answer is null, which the user needy-address check depends on.